Reading a file with FileUtil's read method never closes the stream it opens, so each call leaks a file handle. This matters for small, often-read files like the stored id. Reading a file should release its handle once the contents are returned.

Right now read opens a FileInputStream, copies it in 8192-byte chunks into a ByteArrayOutputStream, and decodes the bytes as UTF-8. The stream is never closed, neither on the normal return nor when read throws, so the descriptor stays open until finalization, if it ever comes. The fix I want is try-with-resources around the stream, with the buffering loop and the return inside the block. That closes the stream on every path and is cleaner than a finally with an explicit close. Sizing the buffer from available() and reading to end of stream stay as they are, and the missing-file case still returns null before anything is opened.

Counter.save has the same kind of leak with its ObjectOutputStream, so I'll wrap that in use as well. A Robolectric test should save the counts, then write and read a file through FileUtil and confirm the right contents come back. It should list /proc/self/fd right after the save to check that the AdData path is no longer open, and again after the read to check that the read file's canonical path is not.